The photo viewer's action bar has its own "Move to another album" button, which opens the cloud transfer sheet's move dialog. Moving is meant to live in the viewer's dedicated move list, which already offers local and cloud albums, so the bar's button is a second, overlapping way to do the same thing. I want one move entry point in the viewer: drop the bar's button and leave moving to that list. The bar's other actions should be unchanged. The cloud transfer flow should keep working for both copy and move.

Today `ViewerActions.bar` keeps a `moving` flag, keyed on `item.id` like the other dialog flags. It has a button row entry under `R.string.move_to_another_album` that sets that flag. Further down, when the flag is set, it calls `CloudAlbumTransferSheet.moveDialog(listOf(item))` and clears the flag on dismiss. Moving also exists in the viewer's separate move list, which the doc comment already describes as holding the cloud albums. So the same item can be moved through two routes that share the cloud transfer sheet. I want to remove the bar's route rather than remove the list or merge the two. The list already covers local and cloud targets. Keeping the bar button would only duplicate it, with a label that doesn't match.

The removal has three coupled parts: the `moving` state, the button entry and the conditional `moveDialog` call. If I leave any of them behind, I get a dead flag or a dialog nothing can open. Trash, delete, rotate, rename, copy and view-all-metadata stay as they are. Copy still opens its own picker and keeps cloud albums through `CloudAlbumTransferSheet`. The doc comment has to say that the cloud albums sit in the copy list and in the move list's own screen, not in a move list belonging to the bar. I should check that nothing else still reads `R.string.move_to_another_album` before deciding whether that string stays.

The cloud sync job test picks the move action in the transfer sheet by its visible label. It currently looks for `move_to_another_album`, and it should find the action under `R.string.move` instead. I'll update that lookup together with this change. The test should still show that a move through the sheet succeeds and ends in the MOVED item state, and that copy ends in COPIED, so the cloud move path is still reachable without the bar.